The socket classes use names that hide what they do. The second timer and its task are called as if they were a second heartbeat, but they actually compute the lost-packet and bitrate rating on a periodic schedule. The RTP and RTCP hole-punching buffers carry transposed letters ("RPT" instead of "RTP"), which makes them look like a different protocol. Other spots have similar vague names. The result is code that is hard to read and easy to misuse. We want clear, accurate names everywhere, with exactly the same runtime behaviour.

Right now, when UDPSocket starts, it schedules two timers. The first runs HeartBeatTask with heartDelay and heartPeroid. The second, timer2, runs HeartBeatTask2 with lostPacketRatingDelay and lostPacketRatingPeroid. HeartBeatTask2 lives in BaseSocket, and its run method starts by working out codeRating from receivedDataBytes divided by 384. So it is a rating job, not a heartbeat. The field's own comment in BaseSocket calls it the lost-packet timer. The name says one thing and the comment says another, and only the comment is correct.

The fix is to rename timer2 to lostPacketRatingTimer and HeartBeatTask2 to LostPacketRatingTask. These names match the delay and period constants they already run with. I could just add more comments, but a comment is already there and did not help. The bare name "timer2" shows up at every schedule and cancel site, and a reader sees it with no context. I am also not merging the two timers or changing their schedules. This is a naming cleanup, and the timing must stay the same.

Because the field and the inner class are protected members of BaseSocket, renaming them forces matching edits in every subclass. UDPSocket changes where it schedules the timer and where it cancels it on close. TCPSocket changes where it creates the timer and where it cancels and nulls it in its own close path. I will update the comment there too, since it currently says a second heartbeat thread is being started. I should search the rest of the project for any other reference to timer2 or HeartBeatTask2, so nothing is left that fails to compile. I am leaving the existing "Peroid" spelling in heartPeroid and lostPacketRatingPeroid alone. Renaming those would touch more call sites than this change needs.

In UDPSocket, sendRTPHoleData builds its 12-byte packet in an array named RPTHoleData. SendRTCPData fills a 28-byte array named RPTCPData. Both are clear letter swaps, so they become RTPHoleData and RTCPData. The byte values, the array sizes and the send behaviour stay the same. The RTP hole packet is still sent five times and the RTCP packet once. These arrays are local variables, so nothing outside the methods is affected.

A few smaller names in nearby files get the same treatment. In TCPSocket, the constructor parameters ip and cliPort are really passed through to the base constructor as a URL and a mode, so they are renamed to say that. In VideoPlayer, the random port that binds the control socket is a local control port, not an RTP port. The second control packet is the stop packet, so target2 becomes stopTarget. The send order stays the same: the move packet twice, then the stop packet three times.

Since nothing should change at runtime, the main check is that the whole project compiles with no leftover references. A useful test would start a socket and confirm that lostPacketRatingTimer is set, then close it and confirm the timer was cancelled. For TCPSocket, the test should also confirm the field is null after close. A second test could capture the datagrams from the hole-punching methods. It should check that the RTP hole packet is still 12 bytes and is sent five times. It should also check that the RTCP packet is still 28 bytes with the same contents.